The SMS-code countdown on the find-password screen keeps its remaining seconds in a static field called `x`. The name says nothing, so anyone reading the tick handler has to work out what it holds. Give it a descriptive name here and in the other screens that share this countdown pattern, with no change in behaviour. The aim is to make the countdown logic readable at a glance.

In FindPasswordActivity the handler recomputes `x` on every message as COUNTDOWN_COUNT minus the whole seconds elapsed since GET_CODE_TIME. While it is positive, the handler shows it on mGetCodeBtn with "秒", greys the button and posts the next tick a second later. Otherwise it clamps `x` to 0, hides the top view and restores "验证". The value is the number of seconds left, so I'm renaming it `secondsLeft`. I'm keeping it static and the arithmetic untouched. The comment that says the label ticks "until x reaches 0" has to follow the new name, or it will point at a field that no longer exists.

The same single-letter static appears in LoginActivity, VerifyPhoneActivity, ResetPasswordActivity and PhoneRelatedActivity. I'm renaming it everywhere so the pattern reads the same on every screen, including onResume's `startCountdown(COUNTDOWN_COUNT - x)` and the Javadoc examples. Pulling the countdown into a shared helper would also fix the duplication, but it would change structure and risk behaviour. A plain rename is enough for readability. Each field is private to its class, so nothing outside changes. Whatever tests exist should still show the same labels, the same enabled states and the same resume-after-onResume behaviour. The main check is that the project compiles and no stale `x` is left in code or comments.